The third-party section rows in the barrier list fail to bind: creating a ViewHolder treats the whole row view as the label, description and switch, so it probably crashes with a cast error. Each field should bind to its own child view.

The binding constructor currently passes `source`, the row's root view, straight to `Utils.castView` for `sectionName`, `sectionDescription` and `sectionSwitch`. `castView` only casts the view it is given; the id and description arguments serve only the error message. So every field is bound to the root itself, and unless the root happens to be a `TextView` or `SwitchCompat`, which is unlikely, binding fails with a cast error. The ids `tv_thirdparty_section_label`, `tv_thirdparty_section_desc` and `sc_thirdparty_section_switch` are never used to look anything up.

The fix is to use `Utils.findRequiredViewAsType`, which finds the child by id under `source` and casts it, with a clear message if the view is missing. This matches how required fields are normally bound, and `unbind` needs no change. A test should inflate the row layout, build the binding, and check that each field points to the view with the matching id and has the right type.